The topic detail screen misbehaves in three ways. Finishing a publish does not complete cleanly. Follow and publish events stop being handled after the screen resets its topic. The topic picture zoom scales around the wrong point instead of the picture's centre. All three should work as expected.

In the publish listener, after setting `postsPending = true`, the code calls `onPublishFinished(cfg)` without a qualifier. Inside the anonymous listener, that name probably resolves to the listener's own method, not the fragment's. The call then recurses into itself instead of reaching the fragment. Qualifying it as `TopicNewDetailFragment.this.onPublishFinished(cfg)` makes the target explicit. It also keeps the ordering that the comment depends on: the flag is set before posts load.

The reset block that clears `currentTopic` also sets `followListener` and `publishListener` to null. These listeners look like fields that are assigned once, so the next topic would run without them. Whether anything recreates them still needs a look. I would rather keep them than add re-creation logic.

The zoom calls `postScale(fraction, fraction, top / 2, left / 2)`. The pivot arguments are x then y, so the two values are swapped and also halved. `left` and `top` are already the picture's centre, taken from `viewLocation` plus half the view's size, so the pivot should be `(left, top)`. I should check that screen coordinates match the matrix's coordinate space.

Tests should pin three things: a publish finishes once and the posts reload; follow and publish still work after a topic reset; and the zoom stays centred on the picture.